Several test classes each carry their own copy of the "first start" routine: launch the app, enter a child's name, pick a class, save, and land on Home. The copies have already drifted apart. I want one shared way to reach Home, so every test starts the app identically.

Right now MathDictationTest, EvaluationTest, HomeTest and WordPicturesTest each define a static home helper. Each one launches the app, sets editTextTextPersonName, sets the spinner6 selection, clicks button4 and follows to the next screen. They differ in small ways. HomeTest takes the name as a parameter and also fills editTextTextPersonName2 with "Rao". EvaluationTest idles before saving and asserts that it lands on HomeActivity. The class position also varies: MathDictationTest uses 1, and the other tests use 3 (HomeTest uses 1 in one test). AppHost already owns launch, click and follow and holds the current screen, so the routine belongs there.

I'll add a method on AppHost that takes only the class position and always uses "Asha". Every caller passes "Asha" today, so a name parameter is not needed. The surname, EvaluationTest's idle call and its HomeActivity assertion go away. I probably need to check that saving without a surname still opens Home and that the evaluation tests don't depend on that idle call. HomeTest still asserts instanceof HomeActivity, which pins that down. Once the helpers are gone, the EditText import can be dropped from EvaluationTest, HomeTest and WordPicturesTest, along with HomeActivity in EvaluationTest and Spinner in HomeTest.